In the answer-sheet recognizer, the code that pushes a point down by the extra gap after the last item of a group first copies the point into a temporary local that adds nothing. It reads as though a copy is made, which misleads readers. The tidy-up must keep behaviour exactly as it is.

In two places in Recognizer, the gap-jump code does the same thing. One is the index check against groupItemCount, the other is the n==groupItemCount-1 branch. Each assigns points[i] to a local Point (point1, p2) and then writes points[i].y from that local's y plus groupVSpace minus optionVSpace. Point is a reference, so the local is just an alias of points[i], not a copy. Reading the y through it gives exactly points[i].y. The indirection suggests snapshot semantics that aren't there. I'll write points[i].y from points[i].y directly. I'm not switching to a compound += form; the explicit expression stays closest to what is there.

Behaviour must not change. The gap arithmetic, the group and last-row conditions, and the re-seeding of block points are all left alone. A regression test should check that point y values after each group boundary still advance by groupVSpace minus optionVSpace, for example 20 with values of 30 and 10. In DetectReact.detect I'm also dropping a list that is allocated and then overwritten, and returning the detectRect result directly.